The fragment base class CydeToBase, which does Hilt field injection, is wired to helpers from the project's own packages: ComponentProvider, ActivityContextUtil and HiltViewModelFactories. Several sibling Hilt base fragments use similar helpers, but under different package names and with different method names. All of these bases should call Hilt's own library entry points for the component manager, the get-context-fix flag and the default view model factory. That makes them consistent with each other and with what Hilt itself generates.

CydeToBase currently implements ComponentProvider. In onAttach it builds its FragmentContextWrapper through FragmentComponentManager, and it sets disableGetContextFix from ActivityContextUtil.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.wrapFactory. The dagger.hilt.android.internal.managers types already come straight from Hilt. The remaining three helpers are local indirections, and the sibling base classes do not all name them the same: isReady, hasBaseContext, forFragment and so on. That spread is the real problem. There is no single place where the Hilt contract lives, and the names hide what the flag actually means.

I will switch CydeToBase to dagger.hilt.internal.GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. These are the calls Hilt-generated bases make. I could instead keep the local helpers and only rename them so they agree, but that keeps a layer that adds nothing. The generic parameter Object matches what the other bases declare. generatedComponent() probably already returns Object, but I will check that it still satisfies the interface's signature. The wrapper and the flag stay fixed at first attach, because the null check around them does not change. The flag value should mean the same thing as before, though I should confirm that isGetContextFixDisabled really reported "disabled" and not "enabled".

The sibling bases need the same swap. That includes InjectableFragment, HiltDialogFragment, CydeTo (whose odd superclass m_2 becomes DialogFragment) and the presenter-based InjectableFragment. After that, the old helper classes probably have no callers left and need a look. A test should attach the fragment, check that getContext returns the wrapper unless the fix flag is disabled, and check that a Hilt view model resolves through the default factory.